The comparator that orders documents in the species identification screen is hard to read. Its lambda parameters are named document and document1, and its group keys are key and key1, so it takes effort to tell which side of the comparison is which. The RecyclerView lookup also carries a cast that is no longer needed. I want this code tidied for readability. The ordering must stay exactly as it is: Bird, then Fish, then Other, sorted by display name within each group, with URLs that name both Fish and Bird treated as Fish.

The sort in this activity classifies each document by its URL. If the URL contains KEY_FISH, the key is KEY_FISH. Otherwise, if it contains KEY_BIRD, the key is KEY_BIRD. Anything else gets KEY_OTHER. The two keys are compared as strings, and ties fall back to getDisplay(). The logic is fine. The problem is that the names document/document1 and key/key1 make the two sides easy to mix up when reading or editing. Renaming them first/second and firstKey/secondKey makes the pairing clear. The RecyclerView line wraps findViewById in an explicit cast and extra parentheses. Since findViewById is generic, I can drop the cast and let the assignment infer the type.

I could also pull the classification into a helper method, because the same block appears twice. That would change the structure, though, and I want this to stay a pure rename with the behaviour untouched. So I keep the two inline blocks. I also keep the odd mix of url.contains and first.getUrl().contains in each block. It is redundant but harmless, and leaving it keeps this change about names only. The comment above the sort still describes the behaviour correctly and stays as it is.

Nothing else depends on these local names, so no other code needs to change. Removing the cast only works if the build targets an SDK where findViewById is generic. It probably does, but I should check that it compiles. A test that sorts a small list containing bird, fish, both-keyed and other URLs, with display names out of order, should give the same order before and after. That order is Bird entries first, then Fish including the both-keyed one, then Other, alphabetical within each group.